TextItem calls its integer field a "style index", but the activity actually uses it as the view id when looking up each sticker in the text frame. The misleading name invites misuse, so it should be named for what it really holds.

TextItem stores an int, a TextStickerView and the text. TextActivity reads the int through getStyleIndex() and passes it to frmText.findViewById to find each sticker and hide its controls. Its comment says the value equals the item's index in textItems and serves as the view's id. Nothing treats it as an index into a style table, so "styleIndex" is simply the wrong name. I am renaming the field, constructor parameter and getter to id and getId() rather than adding a separate id field, because a second field would duplicate the same value. TextItem is not a View, so getId() does not clash with anything inherited.

Behaviour stays the same. A text removed from frmText is still not found by id, and a non-sticker result is still skipped. Every caller of getStyleIndex needs a look. The activity loop changes to getId(), and the cast there can probably go if textItems is a typed list. While I am in this code, I am also renaming setTextSize1 to setTextSize and correcting the misleading parameter names in setTextStyle and setTextDecoration. A test should check that getId() returns the value given to the constructor and that hiding controls still reaches every sticker.